Several screens pass bare numbers where the Android framework has named constants. Examples are the -1 and -2 sizes for bottom dialog windows and the -1 permission result check. Readers have to decode these or rely on comments. Use the framework's named values so the intent shows in the code itself, with no change in behaviour.

In SubjectActivity the bottom phone dialog sets its window size with window.setLayout(-1, -2). A comment right above that line says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment is a sign the code should just use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold exactly those values, so the dialog still spans the full width, wraps its content height and stays anchored at the bottom. I need to import android.view.ViewGroup. I keep the useful part of the comment, the part that describes the layout intent, and drop the part that translates the numbers.

The same literal call appears in ProblemCheckActivity's bottom dialog, which gets the same treatment and import. ProblemSolveActivity compares grantResults against -1. That becomes PackageManager.PERMISSION_DENIED, which probably needs an import check there. No test is needed beyond confirming that the dialogs still lay out the same way and that denied permissions are still collected.